Result status checks across the request and async-task code compare getStatus() against the bare literal 0, and one place forces the literal 401. The success and unauthorized codes should be named once and referenced everywhere, so intent is clear and the meaning cannot drift.

In AgreementsAsyncTask, onPostExecute takes the agreements branch only when result.getStatus() == 0. Every other status goes to onAgreementFailed with the result's error details. The same bare zero appears in many requests and tasks, and SessionInfoRequest also writes 401 by hand. Nothing ties these numbers to BaseResult. A reader has to trust the comments saying "status 0 counts as success," and a later change to the success code would mean hunting down every literal. I'll reference BaseResult.SUCCESS (and UNAUTHORIZED where 401 is set) rather than add per-class constants or an isSuccess() helper. That keeps each comparison visibly the same and avoids duplicating values across classes.

This file needs an import of BaseResult. The constant must equal 0, or behaviour changes silently. A test should pin that status 0 still reaches the agreement list path and non-zero still reaches onAgreementFailed. The files not shown still need a check for any leftover literals.